The diary head adapter (VlayoutDiaryHeadAdapter) still calls the old statistics helper, router and RxView APIs. These no longer match what the rest of the app uses, and they block the move to the current library versions. Sibling screens such as the home feed adapter, the diary list adapter and the beauty content activity are being moved in the same pass. This adapter should use the current APIs too. Every tap must keep opening the same screens with the same extras and request code, and must keep logging the same statistics pages, so that navigation and analytics do not regress.

This adapter wires up many click handlers: time sort, video only, the photo album, the user profile, the doctor report layout and text, the image lightbox, the new diary entry and the related product card. The time sort, video only, photo, doctor report, lightbox and product handlers log an event through FenberexStatisticHelper.getInstance().page(...), and the photo, user profile, doctor report, lightbox, new diary and product handlers navigate through a Router builder chain made of addParam(...), then navigate(context), navigateForResult(activity, 542), or addListParam for the image list. The product card takes its taps through RxView.a(...).c(500, ms).c(...), whose single-letter names are unclear. The other files in this pass replace the same call shapes with named methods, so this file now disagrees with them.

The fix is to adopt the same vocabulary here. On the statistics side, every getInstance() builder start becomes createBuilder(). The page strings and the setStatus and setFromActionExt arguments stay exactly as they are, so the analytics keys do not move. On the router side, navigate becomes navigation, and navigateForResult becomes navigation with the same activity cast and the same request code 542. The hosting Activity's onActivityResult still has to match that code.

The new builder uses typed setters, so each extra needs a deliberate choice instead of a blanket rename. Most values are strings: jsondata, pageFrom, data, group_id, type, uid, type_id, url, cover_img, selectImgUrl, pid and from_action. The isRefresh flag is a boolean computed from "1".equals(videoOnlyType), so it gets withBoolean. The lightbox index is an int and gets withInt. The image list goes through withStringArrayList, which probably requires imageUrls to be an ArrayList of String, so I need to check its declared type. The product card's from_action is passed with withSerializable rather than withString. A String is Serializable, so the receiver most likely still reads it as a string, but the other adapters use withString for from_action, so this one deserves a second look.

The lightbox chain does not convert fully in this pass. After simple_list, it still calls addParam for rich_image, imagedata (the imageShowData object) and x, and the chain continues past that point. These carry object payloads or numbers whose typed setter I have not settled yet. I still need to confirm that the new builder accepts addParam at that point in the chain, or plan a follow-up.

For the product card, I keep the 500 ms throttle but spell it as RxView.clicks(itemProduct).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...), matching the beauty content activity. The branch on diaryProductIndex == -1 stays as it is: the top-product page gets only product_id, and the bottom-product page also gets serial_num as diaryProductIndex + 1. The from_action suffix keeps the same +1 offset. The sort and video-only toggles keep their state handling. sortClicked and videoOnlyClicked are still set before logging, and the page strings are unchanged.

A test should check each route: the same path, the same extra keys, and values of the expected type. In particular, isRefresh should be a boolean, index an int, simple_list a string list, and the new diary route should use request code 542. It should also check that each click records the same statistics page name with the same status and ext pairs, for both product index cases. Finally, it should check that rapid double taps on the product card within 500 ms open the detail screen only once.